The reactive factory calls on the completable, single and observable types in this codebase use single-letter names such as `b_2.g()`, `b_2.i { }` and `b_2.r(...)`. From the name alone nobody can tell that one makes an already-finished completable and another defers work. We want these call sites to read by intent, as `complete()`, `defer { }`, `error(...)`, `just(...)` and `empty()`, with no change in behaviour.

In ApplicationFlowViewModel the completable type `b_2` is built with `b_2.g()` wherever a branch has nothing to do. That covers the else branch of the joint-account fetch, `storeJointAccountFlag`, `onJointFetchError`, and `moveToStep` when the target is already the current step. `checkApplication` and the `submitIfActive()` link in the submit chain wrap their work in `b_2.i { }`, so it runs only on subscription. None of that is obvious from the names. I'm switching these calls to the named `complete()` and `defer { }` forms. Each one is a one-for-one rename, so ordering and laziness stay the same. Above all, `loadApplicationState` and `submitIfActive` must still be deferred and not run eagerly while the chain is being built.

This only works if `complete`, `defer`, `error`, `just` and `empty` exist on `b_2`, `v_2` and `o_2` and map to the old members, and that needs to be confirmed where those types are declared. I'm not renaming the operator calls like `.C`, `.D`, `.B`, `.Q`, `.K` and `.d` in this pass, so the scope stays limited to factories. The same rename has to go through the other callers: presenters, the NTB flow contract's default `cancelApplication`, the mock API and its doc comment, the cache helpers and the error helpers. Any leftover old name would either fail to compile or leave the code inconsistent. A test should check that `moveToStep` with the current step completes without asking the navigator for a path, and that nothing inside `checkApplication` runs before subscription.